The Dsl factory `_create` and the `_build` method in PolicyVariationsKt, and in the other generated message DSLs, are hidden from Java. Java code and Java-facing tooling cannot reach them. They should be visible on the JVM everywhere, consistently, while Kotlin callers keep working unchanged.

Right now the companion `_create(builder)` and the instance `_build()` on PolicyVariationsKt.Dsl carry `@kotlin.jvm.JvmSynthetic` next to `@kotlin.PublishedApi`. Kotlin inline builders in other modules can still call them. Java sources and tools that only read ordinary Java signatures cannot, so there is no Java path to create a Dsl or build the message. I am dropping only the synthetic marker and leaving `PublishedApi` and `internal` alone, so Kotlin visibility and the public inline builders behave as before. A separate Java wrapper would add surface to every generated file, so I am not taking that route.

The same marker sits on `_create`, and often `_build`, across many generated DSLs. Some use the short `@JvmSynthetic` form, and some are `public` with `@JvmName("_create")`. All of them need the same treatment, or Java access will be patchy. The KDoc here still says JvmSynthetic keeps the factory out of Java's view, and that probably needs rewording. A test should compile a Java caller against `_create` and `_build`. I still need to check the JVM names those internal members get. It should also confirm the Kotlin inline builders still produce messages, and that each built message stays independent of later Dsl edits.